Tapping a file row to open its containing folder still goes through the old browse-state API: the separate `BrowseState` holder, its key type, and the navigator's old `refresh` call. The home view models now keep their state in the settings holder. This click path should use that same holder, so opening a file's folder behaves the same as the rest of the home screen and still builds against the current `app` packages.

Today `SelectableItemHolder`'s click handler reads `viewModel.browseState`. It sets the flag stored under `flagKey` to false, calls `open` on the file's folder, and then refreshes the navigator target. The imports also point at `filebrowser.FileItem`, `keys.Key` and `state.BrowseState`, while the other `filebrowser` classes it uses already live under `app.filebrowser`. The view models have moved to `SettingsHolder`, with `ExtendedCounterState` as the setting handle, so this holder is out of step with them. The sibling `TitledItemHolder` is being moved the same way.

I keep the logic unchanged and only switch to the new API. I set `filterPreference` to `Boolean.FALSE` with `setSettingValue`, call `selectFolder` on `item.folder.file`, then call `refreshContent` on the navigator target. The order still matters: the flag is written before the folder is chosen, and the refresh comes last. I probably need to check that `filterPreference` is the same flag the titled header sets to true, so the two holders stay mirror images. A test should tap a file row and check that the flag ends up false, the file's parent folder is selected, and the navigator refreshes after both of those.